When a topic (thematic) response comes back without a core item, the topic list screen still puts an entry at the front of its tabs. That entry has nothing behind it. The screen should show only the topic's own custom tabs in that case, with no "推荐" tab first. A core item should still appear as the first tab titled "推荐" when the response has one.

In ThematicListActivity's observer on thematicDetailData, the null check on coreItem only guards setting its title to "推荐". The insertion of coreItem at index 0 of customItem runs every time. So a response with no core item still gets a null pushed in front of the custom items, and initTab then builds a tab from it. The ThematicBean type declares coreItem as non-null, but Gson leaves it null when the field is missing. Its doc comment claims the opposite, so I need to correct that too. The fix is to move the insertion inside the null check. Changing the type to nullable is the other route, but it would ripple through other uses, and those still need a look first. A comment in the observer should say that only a present core item becomes the first "推荐" tab.

The test goes into HomeMoreTest after the existing topic checks. I take the current thematicDetailData value and serialize it with Gson. Then I drop "coreItem" and also remove element 0 of "customItem", since that is the core item the observer already inserted. I re-post the result as a ThematicBean. The test should pin down that the pager ends up with exactly one page and that the first tab reads "写作方法", not "推荐".